In the message list, scrolling to load more records drops the record type picked in the filter dialog for enterprise users with a company and for non-enterprise users. Later pages then mix in every type. All pages should keep the chosen filter so the list stays consistent.

The load-more listener on mAdapter repeats the current query, but it does so in three branches. When qiYeUserEntity is set and companyInfo is null, it passes mRecordType's type, or an empty string if mRecordType is null. When companyInfo is set, and in the branch where qiYeUserEntity is null, it hard-codes an empty type. So the first page may respect the filter dialog's choice, while page two and beyond come back unfiltered. That matches the existing comment, which says the type is always empty for an enterprise user with a company.

I'll make every branch pass the same expression as the middle branch: mRecordType's type when set, otherwise empty. gs_id stays as the third argument. The comment needs rewording to describe the new behaviour. The branches now call the same thing, so I could collapse them. I'm leaving the structure alone to keep the change small.

A test should load page one with a type filter and trigger load-more in each user state. It should check that the same type reaches loadMyMessageList, and that an empty type is sent when mRecordType is null. I should also check how the initial load builds its type, so both paths agree.